Every test that talks to the back-end replacement copies the same setup and teardown: start a server on a random port, point ServerHost's system property at it, then clear the property and stop the server. Some API classes build their URLs once per class load, so a fresh random port in each test can leave them pointing at a dead server. I want one shared per-test setup that keeps the port stable across tests.

Right now AdApiTest, SwitchApiTest and probably several other tests each hold a BackendServer field. They start it with start(0) in a @Before method, set ServerHost.PROPERTY to server.url(), and clear the property and stop the server in @After. Because the port is 0, every test gets a new port. Any API class that caches a URL built from that property at class load will still aim at the first test's port. I'm moving all of this into a JUnit ExternalResource called BackendRule. It keeps the port in a static field: the first before() starts on 0, parses the real port from the end of url(), and later runs start on that same port. I chose a rule over a shared base class because tests already use @RunWith with Robolectric, and a rule composes with that without forcing an inheritance chain.

Each test then declares a public final @Rule field and calls backend.state() where it used server.state() before. The rule also collects the device-authorization and form-posting helpers so tests stop re-implementing them. An edge case is rebinding the same port right after stop(); if the old socket lingers, start may fail. A test should confirm that two consecutive tests in one class both reach the server on the same URL.